In SuperCumulatiefFMSSum2Query, the local variable that holds the value looked up from extraColumns is called obj1, both in getValue and in the method that builds filter clauses for the displayed columns. The name says nothing about what the object is. It also sits next to a Boolean called column1 and calls to getColumn1(), which makes the filter-building code harder to follow than it should be. I want the variable renamed to something that says it is the extra-column entry for the current key. Behaviour, results and generated filter strings must stay exactly the same.

The class keeps a map, extraColumns, from column keys to column definitions. In getValue, when the key is in the map, the entry goes into a local called obj1. If it is a ComparedColumn, its getValue(o) result is returned, divided by HUNDRED to two decimals when getColumn1() is in getColumnsDivideByHundred(), and returned as is otherwise. Further down, a loop over table.getColumnsToDisplay() declares obj1 once before the loop, assigns extraColumns.get(columns[i]) on each pass, and uses it to decide the column1 flag. It also uses it to build several SQL-like fragments of the form " AND (" + getColumn1() + " <> 0))", which are combined with filter_tmp and filtercolumns.

Nothing here is broken. The trouble is readability. obj1 looks like one of several numbered objects, and in the second method it appears alongside a Boolean named column1 and repeated casts calling getColumn1(). A reader can easily confuse which "1" means what. Since the value is always "the extraColumns entry for this key", I'll name it extraColumn in both places.

I'm keeping the change to the name only. One option is to cast once into a ComparedColumn local and drop the repeated ((ComparedColumn)obj1) casts. Another is to simplify the if/else that sets column1 to true or false. Both would be reasonable, but they reshape control flow in a method whose string building I don't want to disturb in this step. In the loop the variable stays declared outside the for, with the same reassignment on each pass. Both uses are method-local, so there is no field to clash with. I still need to check that nothing else in either method already declares extraColumn, which would cause a compile error or shadowing. It is also worth confirming there is no field named extraColumn that a later reader could mistake for this local.

There are no real edge cases beyond making sure every occurrence is replaced. In the loop, obj1 appears in the instanceof check, the getColumnsDivideByHundred test, and every fragment built into StringContainsFilterColumn and filtercolumns, in both the start branch and the else branch. Missing one would either fail to compile, if the old declaration is gone, or silently leave a stale reference. Null entries from extraColumns.get still fail the instanceof check as before. No other file refers to these locals, so nothing outside the class needs to change.

For testing, behaviour must be identical. An existing or new test should call getValue with a key mapped to a ComparedColumn whose column1 is in the divide-by-hundred set, and check that the result is divided and scaled to two decimals. It should do the same for a column outside the set and check the value comes back unchanged. For the filter builder, a test should compare the generated filter string for a few displayed columns, with empty and non-empty filter_tmp, against the output before the rename.